Caught errors in the viewer activity are reported through CrashLogger in a way that no longer matches how the rest of the app reports them. Other screens and utilities are being moved to one error-reporting call. The viewer's handled failures should go through that same path, so that crash reports stay consistent and can be filtered by their short tags.

BaseViewerActivity wraps several risky spots in try/catch on Throwable and passes each error to CrashLogger.log with a short tag. These spots are the share flow that sets skipNextShow ("pfusf"), a lookup that returns null on failure ("lfdugfmfp"), the status-bar color setup ("bvasfs"), and the ad-load scheduling in init ("bvaid"). The same error reporting elsewhere is being moved to CrashLogger.logError, in ProcessFileUtil, SearchFragment, and DirectoriesMyPDFActivity (which used logThrowable). So this activity should match. If it doesn't, it probably stops compiling or reports through a different channel, depending on whether log stays around.

I keep each tag unchanged so existing dashboards and searches still match. I also keep the (throwable, tag) argument order and the control flow: still swallow, the lookup still returns null after logging. I'm not changing behavior or adding rethrows. I still need to check for any remaining CrashLogger.log or logThrowable callers in the project. I also need to confirm that logError is not a no-op in release builds. A test should pin down that a forced failure in one of these blocks reaches logError with the expected tag and does not crash.